When a playlist is expanded with extra tracks, the expanded result keeps the original playlist's details but loses its existing tracks. Only the newly added tracks end up in it. Expanding should keep the original tracks (files, titles, descriptions, track types) and put the extra ones after them.

Right now the expand path creates an expander and copies originalPlaylist's genre, description and coverArt into it, probably along with the author just above. It then calls setup with the new files, titles, descriptions and trackTypes and builds the result. The expander never gets the original playlist's arrays, so setup starts from nothing and the built playlist holds only the added tracks. My fix is to also hand originalPlaylist.files, titles, descriptions and trackTypes to the expander before setup, which is what the sibling manager already does with playlist.files and the others. I will keep setup's signature as it is instead of merging the arrays myself, so that setup stays the one place that appends.

There is also a stale comment near the cancellation check that still says "addTracks". It should say setup, because a cancel during setup or build is what gets caught there. In the test for this manager, I want the expanded titles to be the full "A", "B", "Morning", "Noon", "Evening" sequence, and the author to still be "Someone".